The shared routine on DecayEnvelope that fills a sample buffer is called under different names in its subclasses: fillSamples in DitherRaster, generate in ScaledPixelBuffer. The raster allocators should all call one consistently named routine. That keeps the subclasses readable, and a rename on the base class should not leave some call sites stale.

DitherRaster's allocators (allocateRasterB, allocateRasterC and the one above them) each do the same three things. They assign a fresh byte array of sizeX * sizeY * sizeZ * 2 to this.pixels, call this.fillSamples on the same dimensions, and return this.pixels. The comment notes that pixels is assigned before the fill runs, so writes through the field land in the new array. That order must not change. The base routine is being settled on the name generateNoise, which ScaledPixelBuffer's create methods also call now. So DitherRaster's calls have to follow, or the class will not compile. I keep the arguments and the allocate-then-fill order as they are and change only the call name.

The comment still says fillSamples runs, so it should name generateNoise too. In ScaledPixelBuffer the writeEncoded* overrides move to putSampleA through putSampleD. If DitherRaster overrides those hooks as well, it probably needs the same rename, so that still needs a check. A test should pin down that each allocator returns an array of exactly sizeX*sizeY*sizeZ*2 bytes, filled through the field. A zero dimension should give an empty array.